The movie category tab and its fast-buy callbacks need to keep compiling against the updated movie listener contract and a stricter Kotlin compiler. Today the fast-buy override and a Boolean `when` no longer fit. Fast buy and category selection should behave exactly as before.

In `TabMoviesCategoryFragment` the anonymous `MovieListener.OnClickHomeMovie` overrides `onClickedFastBuyMovie` with a non-null `RealMovieModel`. The listener contract is probably moving to a nullable movie parameter, so this override and the empty one in `HistoryMovieAvatarAdapter` must change to `RealMovieModel?` to keep overriding it. The fragment then passes the possibly-null movie to `requestMovieShowTime`. I still need to check that this method accepts a nullable argument and handles null without crashing. `HomeMovieAdapter` is also moving to a read-only `List<RealMovieModel>`, which should make passing `movies` simpler.

The category getter uses a `when` on a Boolean that only covers `true`. Newer Kotlin rejects non-exhaustive `when` statements on Boolean. I am adding an empty `false` branch rather than rewriting it as an `if`, so that `category` keeps its default when the list is empty. A test should confirm that the first content item is returned when present, that the default is returned otherwise, and that fast buy still triggers a showtime request.